The EMI details activity works, but its code is cluttered in ways that make it hard to read and maintain. It has redundant casts on view lookups, magic numbers for typeface styles, a duplicated ad teardown in onDestroy, and display metrics fetched twice in a row. There are also unclear names such as i_p_a, _n and Initialize_Ads, a pointless alias for the total payment, leftover START/END banner comments, and a hex color string converted at runtime. I want this tidied up with no change in behaviour, so future fixes to the EMI and print logic are easier to review.

Right now initialize casts every findViewById result to its concrete type, and so do the RecyclerView setup and the adapter's bind method. In the print click handler the annual rate is read into a variable named i_p_a. A second variable, totalPayable, copies totalPayment and is used only once, in String.format. The handler is also framed by START/END banner comments that add nothing. Typefaces are set with bare 1 and 0, with comments explaining that those mean BOLD and NORMAL. onDestroy checks adView4 and destroys it twice. The theme setup builds a fresh DisplayMetrics and re-reads density right after reading it, even though nothing in between changes it.

None of this is a functional bug. But each piece is a small trap for a reader. A duplicated destroy looks like it is meant to target a different ad view. The re-fetched metrics suggest the density might change between the two calculations. The integer styles force a trip to the Typeface docs. I'd rather the code say what it means than carry comments explaining what it fails to say.

The generic findViewById has returned T since API 26 and AppCompatActivity's version is generic too, so plain assignment to typed fields compiles and the casts can go. View.findViewById in the adapter is generic on current SDKs as well. I'll check that compileSdk is recent enough, because otherwise the holder lookups won't compile. Replacing 1 and 0 with Typeface.BOLD and Typeface.NORMAL is value-identical, so the explanatory comments become redundant and I drop them. For the background call, "0xFF304FFE".replace("0x", "#") evaluates to "#FF304FFE", so I'll write that literal. That is eight hex digits, which parseColor accepts as ARGB, the same as before.

Renames: i_p_a becomes annualRate, the parameter _n in _setBackground becomes _radius, and Initialize_Ads becomes initializationStatus. All three are local or parameter names, so no caller changes. The _setBackground callers pass positionally, so they are unaffected. I'll inline totalPayable by using totalPayment directly in the format call. Nothing mutates totalPayment after the alias was taken, so the output is the same. In onBindViewHolder, _position is already an int, so the (int) casts on _data.get are no-ops. I'll drop the (double) cast in the _itemClassifier call because widening is implicit. That needs _itemClassifier to still take a double first parameter, and I should confirm that signature.

Edge cases are limited because the values are unchanged. The zero-rate and zero-tenure branches still run as before, since I only touch names there. Removing the second metrics fetch leaves cr2 computed from the same density, so the 30 dp conversion holds. In onDestroy, the first adView4 destroy stays, and the second call was redundant on the same object. I am leaving the "#50" alpha trick in the non-ripple path alone, along with its documented six-digit assumption.

Testing should show that nothing moved. The generated print HTML for a known loan, including the totals line from totalPayment, should be byte-identical to the current output. The recycler rows should show the same month, principal, interest and balance text, and bold styling should still apply to the five text views. A build with lint should confirm there are no leftover unchecked-cast warnings and that the generic lookups resolve to the declared field types.